The connect callback that flushes pending context writes casts `pcbBinder.pendingWrites` to a raw `List` every time it iterates or clears the queue. The casts are noise, discard the field's declared type, and force an extra import. I want the callback to use the field directly, so the code is easier to read and the compiler keeps checking element types. Behaviour should stay exactly the same.

When the service connects, `AidlServerConnectCallback` drains `pcbBinder.pendingWrites`. If `gpacService` is null, it logs a warning and fails each pending write's `completer` with an exception. Otherwise it sends each `PendingContextWrite`. In both cases it clears the queue at the end. Each of these three uses wraps the field in a raw `(List)` cast. That cast probably adds nothing, because the field is presumably already declared as a list-like collection with `iterator()` and `clear()`. I still need to check that declaration in PcbBinder. If it is some other type, removing the cast changes which method is called, or the code won't compile.

The fix is to drop the three casts and the now-unused `java.util.List` import. I'm not moving to a typed for-each loop or removing the `(PendingContextWrite)` element casts. The `iterator` local is declared elsewhere in the method, and keeping the loop shape the same keeps the change small. I'm making the same kind of cleanup in the other files, removing the redundant `IGpacService` and `Context` casts. No caller needs to change. A test should check that pending writes fail when the service is null, are sent when it is present, and that the queue ends up empty in both cases. An empty queue should work either way.